The directions cache reads and writes saved routes through a protocol-buffer helper class called `b_2`, with methods named `a`. These names say nothing about what the calls do. The cache should use the readable, shared proto read/write helper that other request and cache code uses. Stored routes must keep loading and saving exactly as before.

Today `DirectionsCache` loads saved routes in a loop: while the `DataInputStream` still has bytes available, it calls `b_2.a(DirectionsProtos.SAVED_DIRECTIONS, dataInputStream)` and hands the result to `SavedRoute.parse`. To save, it creates the return-directions file, wraps a `FileOutputStream` in a `DataOutputStream` and calls `b_2.a(dos, protoBuf)`. The two helpers share the same unclear name and differ only in their arguments, which makes them easy to confuse. Newer code such as `ElevationRequest` and `RouteRequest` already calls `ProtoUtil.readProto(type, in)` and `ProtoUtil.writeTo(out, proto)`.

I'll switch the import and both call sites over to those. The argument order stays the same, so the on-disk format should be unchanged, as long as `ProtoUtil` keeps the length-delimited framing the read loop depends on. That needs checking.

Other callers of `b_2` probably need the same treatment before the old class can go. A test should write a few routes and read them back through the cache, and it should also read a file written by the old helper, to confirm that saved data still loads.